The Alibaba long-text synthesizer still depends on the download manager's `DownloadHelper` just to check whether the merged mp3 is present. It also sends `BaseApplication.getShortOaid()` as the NUI `device_id`, so it identifies the device differently from the other Aliyun engines. It should stop relying on `DownloadHelper`, and it should report the same session-scoped device id as the other Aliyun engines.

Today `AliTts` builds its NUI init config with `device_id` taken from `BaseApplication.getShortOaid()`. In `onSynthesisChunkEnd`, once `elapsedMillis` is 100 (still the previous chunk's value), it asks `DownloadHelper.isAllowed(getMergedMp3Path())`. If that fails, it raises error 10000 with the `OnlyPlayChinese` message and stops synthesizing. `DownloadHelper` calls also appear in `BaseSynthesizer`, `TtsSynthesizer`, `LongTextTts` and both `AliyunTtsEngine` classes. They are being moved to `FileUtil` in all of these files together, so the TTS code no longer reaches into the download package.

For this file I replace the check with `FileUtil.isExist` on the same merged path and update the nearby comment. I drop the `DownloadHelper` import; `FileUtil` is already imported here. I switch `device_id` to `BaseApplication.getSessionDeviceId()`, which matches the other engines.

`isExist` may be looser than `isAllowed` was. An empty or partial merged file would probably now pass. I still need to check how `FileUtil.isExist` treats empty files and null paths.

A test should cover the chunk-end branch when `elapsedMillis` is 100. With no merged file, the listener should get `onError(10000, …)` and `isSynthesizing` should become false. With an existing file, synthesis should continue. A second test should confirm that the init JSON's `device_id` equals the session device id.